The home recommendation view model reports "no network" by building an event through the single-letter class `a` and posting it with `c.c().f(...)`. A reader cannot tell that this is an event-bus post carrying code 99. The other home view models, `PrivacyCloseActivity` and `MainActivity` use the same opaque pattern. I want every one of them to use readable event-message and EventBus calls with the same codes and payloads, so the flow can be followed and maintained.

Today `HomeRecommendViewModelImpl` has two request paths. In each, when `connectivityManager.activeNetworkInfo` is null or unavailable, it invokes `callback.a(Throwable())`, then builds `a(99, null)` and posts it through `c.c().f(...)` before returning. That is a publish of code 99 with no payload, but the names hide it. The plan is to use a named `EventMessage` class, which still needs to be added, with `code` and `data` fields, and post it through `EventBus.getDefault().post`. Keeping one-letter aliases such as `a` and `c` would only keep the confusion.

This is not local to one file. `HomeUpdateListViewModelImpl` and `HomeRecommendListViewModelImpl` post the same 99 event. `MainActivity` and `PrivacyCloseActivity` subscribe with `@l8.j(threadMode = ThreadMode.MAIN)` and read `event.a`, and `MainActivity` also reads `event.b`. Those subscribers have to move to `@Subscribe` and to `code`/`data` at the same time. Otherwise posts of the new type would never reach handlers still typed on the old class. I still need to look at any other subscribers and the `ThreadMode` import. Behavior must stay identical: the callback fires first, the code stays 99, the payload stays null, and the method still returns early. A test should check that an offline request calls the callback with a Throwable and posts exactly one event with code 99 and null data, and that a registered `MainActivity`-style subscriber receives it.